FlatSettingsTask publishes the active flat and the "+"-prefixed country code to FamilyAddProfileViewModel through an unclear method named `j`. The view model's LiveData fields should be updated through the standard, readable LiveData API, matching the rest of the module, so observers reliably see these values.

FlatSettingsTask is a Runnable that switches on a case. One branch reads `manager.activeFlat`, which may be null, and hands it to `familyAddProfileViewModel.flat`. The default branch builds "+" plus `KotlinUtils.Companion.getCountryCode()` and hands it to `countryCode`. Both go through `j`, whose meaning is unclear. The view model declares these fields as ordinary `MutableLiveData`, so I want the real method name. Because this is a Runnable that may run off the main thread, I use `postValue` and not `setValue`. That is also the call the notify-gate click handler is moving to for its navigation LiveData.

The null active flat must still be posted unchanged, so I keep passing it as it is. A test should check that `flat` receives the manager's active flat, including null. It should also check that `countryCode` receives "+" followed by the code, for example "+91" for "91". Any other callers of `j` on these LiveData probably need the same cleanup and still need a look.